When a file command's reply from the board begins directly with "OK" and not with the raw prompt ">OK", the connection never recognises it as finished. The callback never runs and queued commands stall. Both reply forms should complete, so file actions like listing, creating and renaming work reliably.

Today the reply handler appends each chunk to `output` and looks only for ">OK". In the raw REPL a reply is OK, the output, \u0004, the error text, \u0004, and then the raw prompt ">". The ">" that would come before "OK" is probably often consumed already, for example as the trailing prompt of the previous reply. The buffer then begins with plain "OK", `indexOf(">OK")` returns -1, the handler keeps waiting, the callback is never invoked and `queue.poll()` is never reached. So every later command hangs too, which would break chained file operations.

I'll have `ok` mean the offset where the output starts. If the buffer begins with "OK" at index 0, that offset is 2. Otherwise it is just past a ">OK" marker, or -1 when there is none. The substring then starts at `ok`, not `ok + 3`. I check index 0 rather than any "OK" because program output can easily contain "OK". A buffer starting with ">OK" still takes the prompt path. The two \u0004 searches and the wait for the final ">" stay as they are. A test should run several board file commands in a row, such as listing, creating a file and a folder, renaming, and refreshing. It should check that each result shows up and that no command stalls.